WeChat and QQ sharing code reaches the WeChat SDK wrapper through several different accessors: `api`, `getApi()` and `getApi2()`. It also builds file URIs through an inconsistently named helper. The call sites should use one consistent entry point so that sharing behaves the same everywhere and stays easier to maintain.

In FileShare2Wechat, the present code checks `WXApi.api.isSupportedApi()`. When that check passes, it shares the file through `WXApi.api.share` with FILE type to a Friend. Otherwise it builds an explicit intent and calls `InfocUtils.getFileUri(File(data), "com.tencent.mm")`. Elsewhere the same wrapper is reached through `getApi()` and `getApi2()`, which probably return the same underlying object. Having three names for one singleton makes it unclear whether they differ. I'm settling on a single `WXApi.instance` accessor and moving every caller to it, rather than keeping aliases around.

The URI helper gets the same treatment. `getFileUri` becomes `getShareUri`, and the QQ share paths use it too, with the package name still passed through. Behaviour should not change: the SDK branch and the intent fallback stay as they are, and the grant-read flag is kept. The remaining callers of the old names, such as ShareFileTask, ShareImageTask and WechatTextShare, need updating, or the build breaks. A test should pin down that the supported-API check still routes to the SDK and that the fallback intent still carries a URI targeted at `com.tencent.mm`.